In the saving calculator, typing text that is not a number, such as a lone ".", into the initial deposit or saving period field and then leaving the field makes the input check fail when it tries to parse the text. The field should instead be marked as invalid, and the calculation should not go ahead. The same should hold for the loan and currency fields.

Right now SavingCalculatorListener only checks initialDeposit.hasText() and savingPeriod.hasText() before going on. Once a field has text, the code parses it with parseDouble or parseFloat to compare it against the upper bound of 9.99999999999E11 and against the term limit, which is 360 or 30 depending on termUnit. The comments already note that these parses throw on non-numeric text, so input like "." passes hasText and then throws NumberFormatException. I'll switch both guards to InputView.isValid(), which marks a field that holds no number and returns false, so the parse never runs on bad text. Empty fields probably still get skipped without an error, but I still need to check that in isValid. Doing it this way keeps the validation in InputView and avoids wrapping every parse in its own try/catch.

The same hasText/hasInput guard appears in LoanInputController for term, amount and rate, and in CurrencyExchangeListener, so those get the same change. checkNotEmpty should also return isValid(), so that pressing calculate rejects these fields too. A test should type "." into each field, press Done, and assert that isError is set. It should then click calculate and assert that no result activity starts.